The helper class behind `createDataIntent` and `isIntentResolvable` is being renamed from `IntentUtils` to `IntentFactory`, since its main job is building intents. The dial flow in `DialogManager` must still build the phone intent and still show the error dialog when no app can handle it.

In `DialogManager`, the call path gets the phone URI from the request via the static `getPhoneNumber`. It builds a data intent with `IntentUtils.createDataIntent` and checks `IntentUtils.isIntentResolvable` against the current activity. It then either starts the activity or calls `showErrorMessage` with a string resource. Once the helper is called `IntentFactory`, these two references have to follow the rename or the class won't compile. I'm only changing the qualifier here. I'm not touching the resolvability guard or the error branch, and I'm not wrapping the static calls in an instance, because behaviour should stay the same.

Other callers of `IntentUtils` across the project probably need the same update, and that still needs a search. So does any import that names the old class. A test should confirm two things: a resolvable intent leads to `startActivity`, and an unresolvable one leads to the error dialog, both the same as before.